In the voice room, getOrderInfo fetches the room's dispatch (order) info but returns an untyped result. That leaves callers to cast or inspect raw data to read it. It should return the dispatch info as a proper typed model so the room screen can read its fields directly.

Right now getOrderInfo in VoiceRoomVm posts to api/v2/dispatch/getDispatch with the roomId as JSON. It awaits the response as Post<Any>, so whatever the net layer produces comes back untyped. Any caller that wants the dispatch details has to cast or dig through a map. A mismatch with the server shape only shows up later, wherever the value is used. I want the parse to happen at the request boundary, using the existing DispatchInfoModel in com.lanvetor.live.models. So I import it and type the request as Post<DispatchInfoModel>. The endpoint, the roomId body and the coroutineScope/await shape stay exactly as they are.

Because the inferred return type of getOrderInfo changes, I still need to look at its callers. Any casts they do should go, and they should read the model's fields directly. DispatchInfoModel's fields probably need to match the getDispatch response, including fields that can be missing or null, so deserialization doesn't throw for rooms without an active dispatch. A test should pin down that a typical getDispatch payload parses into DispatchInfoModel, and that an empty or partial payload parses too.